When a playlist file exists but can't be read, the playlist manager silently does nothing and reports no status, so users aren't told loading failed. Expansion also misbehaves: a cancelled expansion carries on, and the audio service is handed the wrong playlist object.

In the load path, after `loader.load(this, filename)`, a cancelled loader and a failed loader are handled by the same empty branch, so a read failure leaves the status untouched. I'll keep the shared branch but set `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()` is true. A pure cancellation still sets nothing there. The comment now says "unreadable" instead of "missing", since failure covers more than a missing file.

In expansion, the cancel branch sets `CANCELLED_EXPANDING` and broadcasts an error, then sets `expanded = null` and keeps going. Later code probably goes on to report `EXPANDED` or broadcast again, so I return right after the cancel broadcast. On success, `AudioService.onPlaylistExpanded` is passed `current`, the unexpanded playlist, instead of `expanded`. `expanded` can be null there, so `onPlaylistExpanded` still needs a look to confirm it handles null. Tests should pin down that a failed load yields `ERROR_LOADING`, that a cancelled expansion never reaches `EXPANDED`, and that the service receives the expanded playlist.